The save-keyboard dialog's request holder has fields named d_3, e, f and g. Nothing in those names says that one is the owning dialog and the others are the receivers for the category request, the my-keyboards list and the upload. Every use casts them, and the file's comments have to explain them letter by letter. The code also passes raw visibility numbers like 0 and 8, and uses parameter names such as z and i. I want this readable enough to maintain without cross-referencing, with behaviour left exactly the same, including the Kotlin panel that reads the holder.

Today the dialog builds a DataHolder in onCreate. The holder stores the dialog in d_3 and three receivers in Object fields: e is a TaskHost for categories, f is a w_2 for the paged my-keyboards list, and g is a MultiDispatcher for uploads. uploadKeyboard casts d_3 back to SaveKeyboardConfigDialog to show the loading dialog. loadMyConfigs and the category request cast f and e to their types. onDetachedFromWindow casts each field before null-checking it and before cancelling by toString. The header comments and the Javadoc spell all of this out in terms of e, f and g. That tells me the names carry no meaning at all.

I will rename the fields to dialog, categoriesReceiver, myKeyboardsReceiver and uploadReceiver. The dialog field already has the concrete type, since the constructor takes a SaveKeyboardConfigDialog. That makes the cast in uploadKeyboard and in onDetachedFromWindow redundant, so it goes. I am leaving the three receivers typed as Object. The call sites into KeyboardManager still need their concrete types, so those casts stay where they are passed. Tightening those types would be cleaner, but I haven't checked what else assigns or reads them, and this should stay a rename. The casts in the null checks in onDetachedFromWindow were pointless, because a null check and toString work fine on Object, so I drop them there.

The same pass covers the other opaque names. In saveKeyboard and uploadKeyboard, z becomes coverAction, and the local str becomes author. In collectInputs, i becomes saveType, which matches the field it is assigned to. The raw 0 and 8 in setVisibility calls become View.VISIBLE and View.GONE, which are the values those numbers stand for. I also inline two single-use locals: itemLayout, passed straight to the SaveConfigAdapter constructor, and categoriesHolder, passed to getKeyboardCategories. None of this alters what runs.

Since the fields are public, other code reading them breaks unless updated. GameKeyboardPanel, the Kotlin panel, reads dialog.dataHolder.e as a TaskHost in two branches to re-request categories. Both spots must switch to categoriesReceiver. I should search the project for any other reader of d_3, e, f or g on this holder before finishing. The w_2, TaskHost and MultiDispatcher callbacks are constructed with this dialog, and they probably reach dataHolder through it, so they need a look too.

The edge cases are unchanged. dataHolder is still null until onCreate runs, so uploadKeyboard and loadMyConfigs called earlier would still fail. That precondition is documented, not fixed here. onDetachedFromWindow still dereferences holder.dialog.loadingView, and it still cancels each receiver only when non-null. The coverAction and keyIdType values still pass through unchanged to KeyboardManager.uploadKeyboard. All comments mentioning the old letters get rewritten to the new names, so the docs and the code agree.

For testing, a pure rename mostly relies on compilation across Java and Kotlin. Still, one check is worth pinning down. After onCreate, categoriesReceiver should be the TaskHost, myKeyboardsReceiver the w_2 and uploadReceiver the MultiDispatcher. A test should confirm that each reaches the matching KeyboardManager call, because swapping two of them would still compile. A detach test should confirm that all three cancelCall calls happen with the receivers' toString values. It should also confirm that loadingView ends up GONE.